Order actions on the order details screen (cancel, delete, confirm receipt) broadcast a "refresh order list" event whose numeric code is the same as the "refresh no-data page" event. Anything listening for one also reacts to the other, so an order action can trigger an unrelated refresh. The order-refresh event should have its own distinct code, and the details screen and order list should still agree on it so the list reloads after these actions.

Right now OrderDetailsActivity posts a MessageEvent with the literal 275 from getCancelOrder, getDeleteOrder (when data is 1) and chargeGoods (when data is 1), then calls finish. OrderFragment matches that with a literal case 275, and its comment names Constant.REFRESH_ORDER. In Constant, though, REFRESH_ORDER and REFRESH_NO_DATA are both 275. So every order action also looks like a no-data refresh to any subscriber that switches on REFRESH_NO_DATA. Which subscribers those are still needs a look, but the clash is there either way.

The fix is to give REFRESH_ORDER its own value, 282, and make both ends refer to the constant by name instead of the literal. If I only changed the number in Constant, the literals 275 in the activity and the fragment would keep matching REFRESH_NO_DATA and the clash would remain. Using the constant in all three post sites and in the fragment's case label keeps sender and receiver in step. Since REFRESH_ORDER is a static final int, it works as a switch case label. I also want to search for any other place that posts or handles a literal 275 meaning "refresh orders" and switch it over. And 282 needs checking against the other event codes, such as 278 for payment success, so it doesn't create a new clash.

A test should post REFRESH_ORDER and check that OrderFragment clears and reloads from page 1. It should also check that a REFRESH_NO_DATA subscriber no longer reacts to the three order actions.